The wifi favorites editor misbehaves in two cases that the tests do not cover. When the system refuses to change the wifi state, the switch on the scan tab keeps the position the user tapped and stays greyed out, although the real state never changed. After the screen is recreated, for example on rotation, tapping the star on a scan result no longer marks that network as a favorite. Both cases should work: the switch should match the real wifi state at once and stay usable, and starring should keep working after a recreation.

The setup builds the editor with Robolectric and keeps only the activity from setup().get(), so no test can recreate it. I need to keep the ActivityController in a field and take the editor from it. Then a test can call recreate() and go through the real save-and-restore path instead of starting a new activity, which would never bring back fragments that were restored without getItem.

For the refused switch, I make the shadow wifi manager unmodifiable and click the switch. The fixture probably starts with wifi on, so the click unchecks it and the request to turn wifi off is refused. No state broadcast follows. The test should check that the switch is checked again, which matches the real state, and that it is still enabled. Today the click handler always disables the switch and waits for a broadcast that never arrives. In the fragment, the handler should use the return value of setWifiEnabled and put the switch back when the request fails.

For recreation, after recreate() I post a scan result for "Home", send SCAN_RESULTS_AVAILABLE_ACTION and idle the main looper for a second. I take the scan fragment from the fragment manager, not from adapter.pageFragment. That reference is the thing in doubt, and the fragment manager holds the page that is really on screen. Index 1 probably belongs to the scan page, but I should check that order. Clicking imgFavorite on the "Home" row has to leave FavoriteDatabase.isFavorite(editor, "Home") true. The pager adapter must also take the restored pages from instantiateItem, because getItem does not run for them. While in that code, I see that the scan loop passes the ssid twice to isFavoriteNetwork, and it should pass the bssid. WifiScanActivity has a related gap: its unsaved favorite rows are lost on recreation, so it needs saved-state handling and a test of its own.